Guide lists misbehave in three ways. The list a pager shows first can stay empty, because its visibility hint arrives before its view exists and nothing ever starts the load. When the last page still has rows, those rows are dropped instead of shown. When a load fails, the user sees a "没有数据" toast but the progress spinner and loading state stay on. Wanted: the first page loads, the last page's rows appear with a "没有更多了" footer, and a failed load stops all loading indicators.

The test helper currently adds the fragment first and sets the visibility hint afterwards, so the tests only cover a page reached by swiping. A pager's first page gets the hint before its view exists. In the sibling fragments, setUserVisibleHint does not call super and fetches only when isVisible() is true, so an early hint fetches nothing and onCreateView does not fetch either. FrushFragment probably has the same pattern, which still needs a look. Paging has a second fault. The check `!next && pageNo != 1` treats every page past the first with no next page as empty, so a last page that has rows is thrown away. The error callback also only toasts, so progress_list and the bottom loading state never end.

I am reordering the helper instead of adding a second one, because it should match what a real pager does and every existing test should run through that path. The paging test clicks the footer a second time and expects 25 rows and the footer text "没有更多了", which checks that the last page is both shown and ends paging. A new test sets http.proxyPort to "1" so the request fails, waits for the "没有数据" toast, and asserts progress_list is GONE. It restores the property in a finally block so other tests are not affected. The fragment fixes should match the siblings: keep the early hint and fetch in onCreateView, treat the page as the end only when it is empty, and reset the loading state on error.